The deferred actions, such as the one that logs an app suggestion being shown, implement an unclear single-method interface and return an equally unclear marker object. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin code can pass and call them directly.

Today LogAppSuggestionShown implements ru.a_2. Its a() method builds the id/app parameter array, passes params[1] and params[3] to SuggestionTracker.track, logs the event through AnalyticsLogger, and returns du.e0_2.a. Nothing about ru.a_2 or e0_2 tells a reader or a Kotlin caller that this is just a no-argument function with no result. That makes these classes awkward to hand to APIs that expect a lambda.

I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The tracking and logging body stays untouched. Writing a new local interface would only swap one unclear name for another. The standard type is what Kotlin already uses. The same change belongs in the sibling actions: the banner actions, HideLinksAction, and SwitchUpdateAction. Any call site that still calls .a() on these types needs a look, since that call must become invoke(). A test should check that invoke() fires the tracker and the logger once each with the same id and package, and returns Unit.INSTANCE.